In HttpUiProcessAttender, exceptions reported through attendException before the first preprocess call are silently lost, and getErrors returns null until then. Callers should always get a list, and every reported exception should be kept, so the errors from an early failure are not missed.

Right now the errors field is left uninitialised. attendException only adds to it when it is non-null, so anything reported before preprocess is dropped, and getErrors hands back null in that window. The lazy setup in preprocess is probably where the list first gets created, and I still need to check whether preprocess replaces the list on each run or only creates it once. I want a caller that reads the errors after a run that failed before preprocess to see that failure, not a null it has to guard against.

The simplest fix is to initialise errors at the declaration with an empty ArrayList. I'm choosing that over building the list on demand inside attendException and getErrors, because then there is only one place that establishes it. The null check in attendException becomes redundant but does no harm, so I'll leave it. I'll update the comment on getErrors so it no longer promises null: it still returns the live list rather than a copy. I'll also drop the comment about dropped exceptions. A test should cover three things. getErrors is non-null on a fresh instance. An exception attended before preprocess shows up in the list. And preprocess does not lose errors it shouldn't, depending on what it does with the field.